RemoteServer and the classes around it use names that hide what things are. The RemoteStore field is called `settings`, although it holds pairing data such as the code. The Runnable that serves both the accept loop and the state broadcasts is called `DispatchRunnable`. Inside `start()`, two locals are named `nsd` and `nsd2`. Readers have to trace each use to learn its role, which slows review of the pairing and networking logic. I want these names to say what they hold, with no change in behaviour, so the remote-control server reads clearly and is easier to maintain.

RemoteServer keeps its RemoteStore in a public field named `settings`. The job class reads that field when it checks a pairing code through `store.code()`, and it already copies the value into a local named `store`. The name `settings` is misleading because the object holds pairing state, not user settings. In `start()`, the value returned by `getSystemService(Context.NSD_SERVICE)` lands in `nsd`, and the casted NsdManager lands in `nsd2`. A numeric suffix hides which of the two is the real manager.

I will rename the field and the constructor parameter to `store`, so the field matches the local the job already uses. In `start()` the raw service object becomes `nsdService`, and the casted manager takes the plain name `nsd`. The `registerService` call and the assignment to `nsdManager` then use `nsd`. The Runnable becomes `RemoteServerJob`. I am keeping its kind-code design (18 for accept, 19 for client reader, 20 for broadcast) rather than splitting it into separate classes. That split would be a real restructuring, and this pass is meant to be a rename only. The new name at least ties the class to the server it works for.

Everything that references these names has to move at the same time. That includes the two construction sites in RemoteServer, the reader thread that RemoteServerJob itself spawns, and the `server.settings` read in the pairing path. Since `settings` was a public field, other code may read it too, and those call sites still need a search. The same cleanup pass also touches sibling classes: the media-download suspend lambda gets readable field names, and the Bluetooth client swaps literal constants for their named Android equivalents. All of these are values the platform defines identically, so behaviour stays the same.

The edge cases are about staying identical. The NSD listener must still be stored even when `registerService` throws. The port advertised must still be the one read back from the bound socket, and the thread names "remote-accept" and "remote-client" must not change. A test should start the server, confirm that a client can pair with the stored code and that an unpaired command gets "not_paired", and check that a state broadcast still carries `"t":"state"`. Beyond that, a clean compile is the main check.